API-level checks across the app and its tests use bare integers such as 26, 31 or 28 instead of the named Android version codes. Some permission and notification category strings are also hard-coded. This makes the gates hard to read and easy to get wrong. Replace these literals with the platform's named constants, with no change in behaviour.

In this test, beforeTheBackgroundAndBluetoothPermissionsLocationAccessAloneLetsTheCheckSave forces Build.VERSION.SDK_INT to the literal 28 through ReflectionHelpers. The intent is to simulate a device from before the background-location (Q) and Bluetooth-runtime (S) permissions existed. The number alone does not say that. Across the app the same pattern appears: 26, 31, 19, 15 and 29 are compared against SDK_INT. In other places the strings "service" and "android.permission.BLUETOOTH_SCAN" are hard-coded. I am swapping each of these for Build.VERSION_CODES, Notification.CATEGORY_SERVICE and Manifest.permission equivalents, so readers see P, O, S and Q directly.

The test change is only readability. Build.VERSION_CODES.P is 28, so the simulated level stays the same. The test should keep checking that with only location granted, below Q and S, PermissionHelper.isGranted lets the check proceed. The constant P is a compile-time value, so setting it via reflection needs no other adjustment. Each replacement must keep its exact numeric value, including 15 becoming ICE_CREAM_SANDWICH_MR1 and not ICE_CREAM_SANDWICH.